Kakao auto login never reports its outcome to the caller. If an implicit session open happens, the result goes only to whatever callback an earlier login left behind. With no stored token, or on an error, nothing is reported at all. Every auto-login attempt should end in a result the app can act on.

Right now autoLogin calls checkSession, then Session.getCurrentSession().checkAndImplicitOpen(), with no callback registered for this attempt. As the existing comment says, an implicit open reports only to callbacks registered by some earlier login. That may be stale, or there may be none. Its boolean return is ignored, so when no stored token exists nothing opens and the caller never hears back. Exceptions are only printed with printStackTrace.

I'll clear the session's callbacks and register sessionCallback before the implicit open. Clearing first keeps an old callback from also firing. When checkAndImplicitOpen returns false, I report a failed LoginResultItem for PlatformType.KAKAO through onResultCallback, and I do the same in the catch block using the exception's message. That message may be null, which probably needs a look. A test should pin down three cases: a success result when a stored token opens, exactly one failure when there is no token, and a failure on an exception.